The app-level view model factory only knows how to build PlayerStoreViewModel. Asking it for PlaybackViewModel or ChannelListContext throws "No binding for …". The home screen and channel list therefore cannot get their view models through the default factory. Both should resolve with their real dependencies.

The factory in App switches on modelClass. Right now it has only one case, PlayerStoreViewModel, marked as index 2, and everything else falls through to IllegalArgumentException. The trailing index comments line up with the future `ProviderFactory<T>(component, parent, index).get()` form. The gap at 0 and 1 suggests PlaybackViewModel and ChannelListContext belong there. I add both by hand for now, in that order, so that switching to ProviderFactory later is a mechanical edit. PlaybackViewModel takes no arguments. ChannelListContext needs the API service and a ChannelResolver built over that same service, both taken from parent.component. It also needs the saved catalog from parent.component and the analytics tracker from this component. I build ChannelResolver inline instead of adding a new binding, because it is a thin wrapper and nothing else probably needs to share it.

The ChannelListContext path calls the real apiService, so the Robolectric AppDriver has to start the backend stub before the activity is set up. The home layout also takes a menu FocusRequester passed in from outside. A test should drive MainActivity through AppDriver and confirm the channel list appears instead of the factory throwing.